OtherWeatherDialogEvent lives in the tab-ad package, but it is a general event and is not specific to tab ads. It should sit with the other mjad events. Every subscriber, poster and the generated EventBus index should then refer to it at its new location, so that registration keeps working.

The subscriber index in MJWeatherBoxBusIndex registers onSplashDismissEvent with the event type com.dradenix.mjad.tab.OtherWeatherDialogEvent, on ThreadMode.MAIN. Once the class lives in com.dradenix.mjad.event, that reference stops compiling. It also no longer matches the parameter type of the subscriber method, and EventBus matches events by that type. I only need to change the package in the class literal. The method name and thread mode stay the same, as do the neighbouring entries, including UpdateTopTabEvent, which stays in mjad.tab.event.

The import in the two known classes that use the event also moves to mjad.event. I still need to search for any other importer, and for every index or annotation-processor output that lists the old type. Leaving the index stale would be the subtle failure. A test should post an OtherWeatherDialogEvent from the new package and check that onSplashDismissEvent is invoked on the main thread.